The message dialog fragment, and the fragments and listeners around it, reach the hosting activity, resources and fragment transactions through short, unclear members such as `D`, `y_()`, `b(...)` and `a()`. These names are hard to read and are probably not part of the public support-library Fragment API, so the code is fragile against library updates and difficult to maintain. The dialog should do exactly what it does today: the same themed colours, fonts and sizes, parental-password overlay, keyboard handling, login action and show/dismiss animations. It should do so through the standard, documented Fragment calls.

Right now `MessageDialogFragment` gets its colours and dimensions through `y_()`. That covers the themed block for the title, message, inputs, labels, checkbox, counter, buttons and footer, the tablet top padding, the primary button width and the header title and subtitle. It uses a field `D` to get the input method service, to check and cast to `BaseActivity` for `showOverlay`, `hideOverlay` and `onLoginButtonClick`, and to load the exit animation. In `showDialog` it calls `transaction.b(containerId, this, tag).a()`. From how they are used, `y_()` probably means the fragment's resources, `D` the attached activity, and `b`/`a` a replace followed by a commit. None of that can be read from the names.

I will switch to `getResources()`, `getActivity()` and `replace(...).commit()`. The other option in the code is `titleText.getResources()`, which one themed branch already uses on a view. Moving everything to view resources would make each call depend on a particular view, and the fragment's own `getResources()` is what `y_()` appears to stand for. I will also not store the activity in a new field or wrap these calls in local helpers. That would keep an extra name for something the framework already names. Calling the public methods directly matches what the related classes are getting at the same time.

Those related classes need the same treatment, or the project will be half converted. In `ContentDetailFragment`, `z_()` becomes `onDestroy()` and the presenters are still detached before the super call. `aj`/`L_()` become `isRemoving()`/`isAdded()`. `K_().a(id)` and `.I` become `getFragmentManager().findFragmentById(id)` and `getTag()`. `b_3` becomes `getSupportFragmentManager()`, and the import of `p` becomes `FragmentTransaction`. `BackClickListener` switches from `f.D.onBackPressed()` to `f.getActivity().onBackPressed()`, and `TwitterShareClickListener` and `FacebookShareClickListener` switch from `owner.D.b_3.a()` with `a(...)`/`a()` to `getActivity().getSupportFragmentManager().beginTransaction()`, `add` and `commit()`. Other callers of these members probably exist elsewhere and still need a search.

On edge cases, the `instanceof BaseActivity` checks stay null-tolerant, because `instanceof` on null is false. The null check in `animateDismiss` keeps its meaning with `getActivity() != null`. The keyboard dismissal in the device-name handler dereferences the activity without a check, just as it did with `D`. `getResources()` requires the fragment to be attached. The themed styling and layout code runs while the view is being created, so that should hold. The header styling method probably runs then too, but that is worth a look. In `showDialog`, the custom animations and the `IllegalStateException` catch around the transaction stay as they are. Only the replace and commit calls get readable names.

The resource IDs, font names, padding logic (only the top padding changes on tablets) and the order of `animateDismiss` and `hideOverlay` in the parental-password cancel handler all stay untouched. This is purely about the calls used to reach the same objects. I will check the ID literals and the branch structure character by character so nothing else moves.

A test should show a themed dialog and check that the title, message and button text colours and sizes match the referenced resources. For a parental-password dialog it should confirm that the overlay on `BaseActivity` is shown when the dialog appears and hidden on cancel and on dismiss. It should check that the login button calls `onLoginButtonClick` before dismissing, and that `showDialog` leaves the fragment in the container under the given tag. It should also dismiss with the keyboard open and check that the keyboard closes.